The layout binding classes take their component from a project-local `BindingComponent` type instead of the data binding library's own `DataBindingComponent`. Their constructors should accept the library type so the bindings line up with what `ViewDataBinding` and the base bindings work with.

Right now `AdContainerBinding` imports `app.binding.BindingComponent` and declares both constructors with it. The public constructor passes that component to `ViewDataBinding.mapBindings` with a size of 2, and the private one forwards it to the base binding. The class treats the component as the library's, yet the declared type is a separate project type. That mismatch is probably the reason for this work: the library calls and the base class most likely expect `DataBindingComponent`. The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I am not adapting or wrapping the project type, because nothing here uses anything beyond what the library type offers.

The same swap is needed in every sibling binding: `FeedBinding`, `DialogBinding`, `ListPageBinding`, `DetailBinding`, `AnimationBinding`, `HomeBinding`, `ListToolbarBinding` and others. Any callers that still build or pass the old type need a check. Slot counts and cast order stay as they are. A test should inflate each layout through its binding with a library component and confirm that every mapped view resolves with the expected type.